The store display details screen still depends on the external kjframe package for its HTTP callbacks, string checks, toasts and view binding. That code is referenced through single-letter names such as l, e and f with methods a and b, so nobody can tell from the call site what a callback does or when it fires. The project now has its own in-house copy of this toolkit with readable names, and the shared confirm dialog has a new home. This screen should use those, so the external package can eventually be dropped and the code becomes readable.

Right now this activity imports l, e, BindView and f from org.kymjs.kjframe, plus ConfirmDialog from the base view package. Every request made through ApiClient with the older callback style passes an anonymous l. Its b(String) handles a successful body, b(int, String) handles a failure, and a() runs when the request ends. e.a(t) guards against an empty response, and f.a(...) shows a toast. The callbacks that take a JSONObject for recall and delete already use onSuccess and onError, but they still report through f.a. None of these names say what they do. For example, you have to know that a() is where loadCallback stops the list spinners and dismisses the loading dialog.

The in-project toolkit under lib.kj gives the same pieces readable names: HttpCallBack with onSuccess, onFailure and onFinish, StringUtils.isEmpty, ViewInject.toast, and BindView. The other detail screens (meeting, work report, patrol) are moving to it in the same way, so I'm doing a direct rename and not wrapping things in new helpers. A local wrapper would add one more layer for readers to learn, and it would still tie this screen to the external package, which the move is meant to remove. ConfirmDialog also moves to function.dialog, so that import changes too. I'm assuming its constructor and listener keep their shape, but I still need to check that against its call sites here.

The main risk is overrides. In loadWorkDetail, in the appraise request inside the praise handler, and in the loadCallback field, each overridden method has to line up exactly with the HttpCallBack method of the same role. Success maps to onSuccess(String), error to onFailure(int, String), and completion to onFinish(). The @Override annotations are already on all of these, so a mismatch should show up as a compile error and not as a method that silently never runs. That matters most for loadCallback's completion hook. It is the only place listView.stopRefresh() and the rest of the cleanup happen for every outcome, so if it stopped being called the spinners would hang after a failed load. I should also confirm that HttpCallBack's base onFinish and onSuccess do nothing that would change what the super calls already do.

StringUtils.isEmpty replaces e.a at two guards. I believe it treats null and the empty string the same way as before, but I still need to check, including how it handles whitespace-only strings, since that decides whether a blank body reaches new JSONObject. ViewInject.toast must accept a plain String, because it is called with getString results, server "msg" fields and raw failure messages. The submitEvaluation failure path and the "select a comment" check before it also switch to it.

Not everything here moves. The JSONObject-style callbacks for recall, delete and evaluation keep their current method names. Behaviour such as posting WorkRecalledEvent before finish() and clearing formWrapper at the start of each detail reload stays as it is. Any remaining members of those callbacks, like the completion hooks, still need a look so nothing is left pointing at the old names.

For tests, I want to pin down the following. A failed or successful comment load both end with the list refresh stopped. An empty or null body skips parsing in both guarded callbacks. A response with flag false shows its msg as a toast. Reloading the work detail doesn't duplicate form elements. Praising an already-appraised item shows the "already praised" toast and sends no request.